One of the interactor graphs in the app's Dagger component receives the concrete app-state manager implementation directly for its app-state repository dependency. That ties the consumer to a specific class and bypasses any repository binding, so swapping or faking the repository means touching generated wiring. The component should expose an app-state repository binding of its own. It should still be served by the same singleton app-state manager implementation, so the consumer receives the repository abstraction and shares state with every other user of that manager.

Today the component holds appStateManagerImplProvider, a DoubleCheck-wrapped SwitchingProvider at id 2, and appStateManagerProvider for the domain AppStateManager interface at id 5. The large interactor constructed near the login and channel interactors takes appComponent.appStateManagerImplProvider.get() as an argument, between GetTransactionIdInteractorImpl and ngdpLoginInteractor(). No provider is typed as AppStateRepository. The component hands the concrete class to a slot that wants the repository abstraction, and nothing in the graph names that binding.

I plan to add an appStateRepositoryProvider field typed Provider<AppStateRepository>, initialize it next to the other app-state providers, and give it a new switch id, 170. The new case in the SwitchingProvider's switch returns appComponent.appStateManagerImplProvider.get(). It does not build a new instance, because the repository has to be the same singleton as the manager. Otherwise state written through one interface would not be visible through the other. I also thought about reusing appStateManagerProvider, but that yields the AppStateManager interface, which is probably not assignable to AppStateRepository. Delegating to the impl provider is what the binding means. Wrapping the new provider in DoubleCheck is redundant, since the underlying provider is already scoped, but it is harmless and matches the surrounding style.

Edge cases: I need to confirm that id 170 does not collide with an existing case in that switch, and that AppStateManagerImpl really implements AppStateRepository. Otherwise the unchecked (T) cast fails at runtime instead of at compile time. Initialization order matters little, because SwitchingProvider resolves lazily. Even so, I place the new field after appStateManagerImplProvider so the dependency reads naturally. AppStateRepository is referenced unqualified, so the file needs an import for it, or I need to check that one already exists. The consumer's constructor parameter type should also be checked to make sure it accepts AppStateRepository.

A test should pin down two things. Resolving the repository through the component must return the identical instance as appStateManagerImplProvider.get(). The interactor built with the repository must also see app-state changes made through the manager.